The widget sync coroutine stalls when a widget's providePreview finishes without suspending. The result is thrown away, the coroutine reports itself suspended, and nothing ever resumes it, so the replay check never runs. A preview that completes synchronously should continue into the replay step at once.

In state 0, invokeSuspend sets state to 1, then starts providePreview with startCoroutineUninterceptedOrReturn(this), ignores the return value and always returns suspended. That is only correct when the call really suspends, because then the continuation is resumed later and state 1 runs the replay check. If providePreview returns a value directly, no resume ever comes. The value is lost and the caller waits forever. The existing comment even says the step returns the suspended marker whatever comes back, which is the bug.

The fix is to capture the return value and compare it by identity against suspended. When it differs, I call invokeSuspend again right away with kotlin.Result.success(previewed), so state 1 handles it exactly as it would a later resume. This is better than copying the state-1 logic into state 0, because there stays a single path. The reentrant call runs with state already 1, so it cannot loop. If providePreview throws, the exception still escapes as it did before. A test should use a providePreview that does not suspend and check that the replay check runs and the coroutine completes. A second test should cover the case where it does suspend.